The data storage decision test passes silently when the model file is missing or cannot be parsed. The exception is only printed and no assertions run. A broken or absent model should make the test fail, so that a green result means the expected decisions were actually checked. The model file should also be closed after reading.

Right now the test opens the file with a FileReader wrapped in a BufferedReader and hands it straight to Parser. The reader is never closed. The inner catch covers the parser's syntax exceptions and the outer catch covers FileNotFoundException. Both only call printStackTrace, so JUnit sees a normal return and reports a pass without evaluating any of the entries in the expected-decision map. That defeats the purpose of the test.

I'll put the BufferedReader in a try-with-resources block so it gets closed. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and the import changes to match. In both catches I keep the stack trace for context and add fail(e.toString()) so the test fails with the exception text as the message. I'm not letting the exceptions propagate, because the method signature and the long multi-catch list would then need reworking. The sibling tests (necessity, update conflict) share this pattern and should get the same treatment. Afterwards, a missing models file or a syntax error should turn the test red, and a valid model should still reach every assertion.